The selected-topics use case is wired to misleadingly named types. Its tracker is declared as a GroupDaoProvider, and it implements a "data source" interface. Its contract and dependencies should say what they really are, so the explore module reads consistently and callers can depend on a clear use-case abstraction.

Right now GetSelectedTopicsUseCaseImpl takes a GroupRepository, an InviteRepository and an exploreTracker typed as tracking.GroupDaoProvider. It implements topics.TopicsDataSource, and it imports Interaction from a bare model package. None of these names describes the role: the tracker logs developer errors for topics, and the class is a use case, not a data source. Sibling classes such as UpdateHashtagsUseCaseImpl, GetTopicsCategoriesUseCase and the categories view models are moving to the same vocabulary. They will depend on TopicsDevEventTracker, and each use-case implementation will implement a matching use-case interface.

So I'll type the tracker as TopicsDevEventTracker and implement a GetSelectedTopicsUseCase interface in the usecases package. That interface exposes a suspend invoke(id, sources) that returns Result<List<Interaction>>, with Interaction taken from app.explore.model. I'll keep the repositories and the exhaustive when over TopicsSources as they are. Any calls on the tracker in the rest of the class probably need renaming to trackError to match, and the DI bindings still need a look. A test should confirm that invoke still returns the same results for each TopicsSources branch and that failures reach the tracker.